Our screen controllers implement view inflation and presenter creation through hooks named `onCreateView` and `createPresenter`. The base controllers now expect `createView` and `createPresenterInstance` instead. Every subclass, including the web-app introduction screen, needs to match so the project compiles and each screen keeps inflating its layout and getting its presenter.

WebAppIntroductionView extends BaseToolbarController. It overrides `onCreateView` to inflate `view_web_app_introduce` and `createPresenter` to return `injector.providePresenter()`. The base controller hierarchy (BaseToolbarController, and probably BaseViewController beneath it) is moving to the hook names `createView` and `createPresenterInstance`. Once that happens, these `override` declarations no longer match anything, and the Kotlin compiler rejects them. The fix is a pure rename. Both bodies stay exactly as they are, and `onViewCreated` is untouched. I don't want to keep the old names as deprecated aliases, because that would leave two hooks in play and the mistakes would be quiet.

Every other subclass has to change the same way: WebAppConsentView, the manage-family screens, the Avast rating views, FabView, PermissionsView, DiagnosticsView and the rest. That covers both the Java and the Kotlin ones. Anything left on the old names will fail to compile, which helps catch stragglers. I still need to check whether the base class ever calls the hooks by their old names. For testing, a controller test should confirm that this screen still inflates its layout and gets a presenter from the injector.